Across the learning screens, UI sound effects are triggered with bare numbers such as 110, 132, 147 and 140. Nobody can tell from a call which sound plays, and the same number is repeated in many fragments, so changing or auditing a sound is error-prone. Calls should name the sound they play, while the sounds heard stay exactly the same.

Right now TypeSpellFragment calls SoundPlayer.getInstance().play with literal ids: 110 when the unfamiliar button is tapped, 132 when the etyma panel opens, and 147 when the word explanation slides in. The same literals turn up in the other Type*Fragment classes and in LearnFragment, which also plays 140 at the start of its amount animation. The numbers say nothing about what they mean, so the fix is to give each id a named constant on SoundPlayer and refer to that. A private constant in each fragment is not enough, because every screen shares the ids and one shared name keeps them from drifting apart.

The names follow how each sound is used: 110 becomes BOTTOM_TAB_CLICK, 132 becomes ETYMA, 147 becomes LEARN_WORD_IN and 140 becomes GET_RIGHT. Each constant has to keep its old integer value, so playback does not change at all. Every caller I know of needs updating the same way, and I still need to look for any other play call that passes a literal. No test should be needed beyond a build and a quick listen to check the same sounds still play.